The screen tests carry catalogue codes in their method names and class comments: d1 to d19 in the agent jobs tests, and likewise a-, c-, e-, f- and h- prefixes elsewhere. These codes point into a catalogue that a reader of the tests cannot be expected to have beside them. They also go stale whenever the catalogue is renumbered. A reader has to skip past the code to reach the part of the name that says what the test checks. I want every test named only for the behaviour it pins down, and the class comments to describe their screens without listing code ranges.

In the agent jobs test class, each test method today begins with a catalogue code: d1PicksTheAgentsZone, d2WorkMenuOpensEachScreenForTheZone, and so on through d19MyOwnCouponLog. The class comment says "(D1-D15, D17-D19 of the catalogue)". The same habit runs through the other test classes: a1 to a3 and a8 in the main-screen tests, a18 for the video pager, c1 for the way into the CRM, e21 to e25 for hotel bookings, f14 to f17 for coupons, and h-numbers in the user jobs tests. The rest of each name already says what is asserted, so the code adds nothing a reader can use without the catalogue.

The cost is that the codes tie the test source to an outside numbering. If the catalogue is reordered or a job is split, every name and comment range drifts out of step without anything failing. The gaps make this visible already: D5 has no method named after it in this class, yet the comment still lists a range around it. Names that describe behaviour do not have that failure mode.

I could keep the codes and move them into a comment on each test, but that only relocates the drift. I could also rename just the class comments and leave the methods alone, but the method names are what show up in JUnit reports, so that is where the noise matters most. The plain choice is to strip the prefix and lowercase the first letter of what remains. That keeps the descriptive part intact, so git blame and reviewers can still match old to new easily. In the class comments I drop the parenthesised or leading code ranges and keep the prose, so "One test a job, from the screen that starts it" still tells the reader how the class is organised.

Some renames need care. Stripping the prefix must not produce two methods with the same name in one class. Within the agent class the remainders are all distinct, and I need to check the same in the other classes. Some remainders start with the article "a", such as aBannedUserIsShownOut and aNewUserOpensHisShop…. That reads fine and is no clash. Test bodies stay as they are, so no assertion changes. If anything refers to these tests by name, such as a suite filter, a Gradle test pattern or documentation, it probably needs updating too. I will grep the build files and docs for the old names and for patterns like "d1" before finishing.

Other files follow the same rule: every test class that uses catalogue prefixes gets the same treatment. That covers the main, video pager, CRM way-in, coupons, bookings and user jobs tests, plus any others where a grep for a lowercase letter and digits at the start of a test method name turns up hits. Helper methods such as workList, staffGrid and fanHoldsOne never had codes and need no change.

No new test is needed, since this is a rename. What matters is that the whole suite still compiles and the same number of tests runs as before. A count that matches shows that no method was lost or merged by a name clash, and that the runner still finds every @Test method under its new name.